ContentChangeObserver still goes through the project's own wrapper types to restart the music scan. The scan job is held as a CancellableTask and started through Coroutines.launch with null placeholders and a trailing mask argument. Other parts of the code are moving to the standard Kotlin coroutine API. This observer should do the same, so every site reads consistently and relies on the library directly. Behaviour stays unchanged: cancel any running scan, then start a fresh one.

Today, when the media content changes, the observer checks the audio-read permission. It reads READ_MEDIA_AUDIO on API 33 and up, and READ_EXTERNAL_STORAGE below that. If the result is 0, it cancels musicBrowserViewModel.scanJob when that job is non-null. It then assigns a new job from Coroutines.launch, passing the view model scope, two nulls, a ScanAction and the value 3. That trailing 3 is probably a defaults bitmask, meaning the context and start mode should fall back to their defaults. That form is hard to read and ties this file to the wrapper. The companion sites in QueryMatchAction and TaskDispatcher are moving to BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and are typing their jobs as Job. I follow the same pattern here instead of keeping a local adapter, so all launch sites look the same.

The local variable becomes a Job. Its cancel(null) call keeps the same meaning, which is cancel with no cause. scanJob on the view model has to be declared as Job for the assignment to compile, so I still need to check that field's declaration. The imports for Job, BuildersKt, CoroutineStart and EmptyCoroutineContext come in with this. A test should confirm that a second content change cancels the first scan before starting the next one. It should also confirm that nothing is launched when permission is denied.